The offers data source crashes with a NullPointerException in two cases: when the list of requested offers is null, and when offer details have no SKU list. Both checks should instead report "no match" (false), so callers can handle missing data without failing.

Today `isSameOfferList` calls `requestedOfferIds.size()` whenever the cached `offerDetailsMap` is non-empty. A null request list therefore throws instead of reporting a cache miss. `checkOfferDetailsContainsSkuIds` already guards `offerDetails` and `skuIds` against null. It does not guard `offerDetails.getSkus()`, so an offer with no SKUs fails at the first `contains` call. In both methods, false is already the result for "not the same list" and "no matching SKU", so returning it for missing input fits the existing contract. I'm adding the null checks to the conditions that already exist rather than throwing or coercing nulls to empty lists earlier. Doing that upstream would mean touching callers I haven't audited.

The documented duplicate-id behaviour, where [A, A] matches {A, B}, is left unchanged. Tests should check three things: a null request list gives false when the cache is populated; details with null SKUs give false for a non-empty SKU id list; and the existing true paths still hold.